The app's database access class has an unclear name and sits in the androidx fragment library's package, though it belongs to the app. That misleads anyone reading callers like the custom labels screen. It should have a descriptive name in the app's own invoice package, with behaviour unchanged.

Right now CustomLabelsFragment imports androidx.fragment.app.f_2 and keeps it in a public field, store, created in onCreate with the context. onCreateView then reads labels from it. A class named f_2 in a library namespace tells a reader nothing about its role as the DAO. It also suggests it comes from androidx rather than from the app. Java has no import aliasing, so a wrapper or a comment would only hide the problem. The clean fix is to move the class into app.invoice as InvoiceDao and update every reference. The field type, the constructor call and the import here all follow. The single-thread executor and the rest of onCreate stay as they are.

The rename has to reach every caller: other fragments, the date setup activities and their tab versions, and the report chart fragment. It also covers the test helpers that open the database, such as db() in the fixtures, and the DAO test. That test moves into the same package and probably takes the new name. Member names like V0 and the field a keep their current names for now, so this step only renames and moves the class. The comment in ArrayWheelAdapter that names the DAO needs updating too. There is no logic change to test. The key check is that the whole project and its Robolectric tests still compile and pass, especially the moved DAO test against the real schema.